The day-and-night card should never crash when today's daily forecast data is missing. If the daily weather block or its forecast list hasn't arrived, the card should quietly keep its current content, as it already does when today's entry or its day or night half is absent.

Right now setData reaches into accuWeather.mRAccuDailyWeather.dailyForecasts itself and hands the list to DateUtils2.findForecastForDay along with the city's time zone and the current time. If mRAccuDailyWeather is null, that dereference throws before the lookup runs. The null check that follows only covers a missing forecast or a missing day or night half, which is what the javadoc promises. It cannot help once the exception is thrown.

I could add another null check here. But the daily view in the other card is being updated to a reshaped DateUtils2 API at the same time, so I'd rather pass the whole mRAccuDailyWeather to DateUtils2.getForecastForDay. The lookup can then treat an absent container or list as "no forecast" in one place. The existing early return then covers every case. I still need to check that getForecastForDay really returns null for a null container and for a null list, and that it matches days in the given time zone the way the old lookup did. A test should give setData a null daily block, a null list, a list with no entry for today, and an entry with a null day or night. In each case the card should be left unchanged with no exception.